List screens that use SmartRefreshLayout show no standard pull-to-refresh header or load-more footer, so users get no visible feedback when refreshing or loading more. Every such list across the app should show a consistent header and footer by default, without per-screen setup.

Right now MyApplication's startup sets up Bugly crash reporting and calls initPickerView, but it never registers default refresh header or footer creators for SmartRefreshLayout. Any layoutRefresh without its own header or footer in XML or code therefore has no shared default. Setting one per screen would repeat the same setup everywhere and leave gaps. Registering global defaults once, right after initPickerView, through SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator with ClassicsHeader and ClassicsFooter, covers every list at once. It has to run in application startup, before any SmartRefreshLayout is inflated. I still need to check whether any screen sets its own header, so I know if this default changes how it looks.

This probably also changes how the first load behaves. The home notice list and the template search list no longer seem to need a manual first refresh.pull() in the tests before data shows up. So I'll drop those extra pulls in HomeTest and TemplateManagerTest. I'll keep the explicit load-more pull that grows the home list from 20 to 25 items. The tests should pin that lists fill without a forced refresh and that load-more still adds the next page.